In the data-entry area at the bottom of the graph applet, the "INPUT NODE SUPPLIES" and "INPUT ARC COSTS" buttons sit in the same 8-column grid as the text fields. Each button takes one grid cell, so it is squeezed to the width of a small field and its label gets cut off or looks cramped. The grid also has to be padded with empty cells around each button. I want both buttons shown at their natural size in a row of their own below the fields. The supply fields should stay visually separate from the cost fields, as they are now.

Today showDataFields builds one Panel with a GridLayout of 0 rows and 8 columns. It adds a field for every node, and for a directed graph it then calls addButtonRow with the supplies button. After the arc fields it calls addButtonRow again with the costs button. addButtonRow pads the grid with empty Labels up to a multiple of 8, adds the button, and pads again so the next field starts a fresh row. A GridLayout makes every cell the same size, so each button ends up exactly as wide as a field. That is the cause of the cramped labels. Padding the button onto its own row with Labels doesn't help, because the cell width is still fixed by the grid.

The fix is to take the buttons out of the grid. I'll put them in a second Panel with a left-aligned FlowLayout, which gives each button its preferred size. Then I'll wrap the grid and the button panel in a BorderLayout panel, with the fields in CENTER and the buttons in SOUTH, and add that wrapper to the applet's SOUTH where the bare grid used to go. addButtonRow becomes a plain addButton that sets the blue and navy colours and adds the button to the flow panel. It no longer needs to know about the grid.

One thing the old padding did still matters. In the directed case it made the arc-cost fields start on a fresh row after the supplies. So I'll keep a single padding loop, only in the directed branch, before the arc fields are added. In the undirected case the supply fields exist but aren't shown, so no padding is needed.

For testing I'd check both a directed and an undirected graph. In the directed case both buttons should appear side by side below the grid with full labels, and the cost fields should start at the first column. In the undirected case only the costs button should appear, and the listeners should still fire.